The attribute-reading code in ButtonTV's constructor casts the results of typedArray.getDimensionPixelSize to int, even though that method already returns an int. This applies to the border width and to the shadow spacing values, both the all-sides value and the per-side top, bottom, left and right values. The casts add noise, and lint and IDE inspections flag them as redundant. The goal is constructor code with no pointless conversions and no change in behaviour: every attribute is read with the same defaults and assigned to the same fields as today.

Right now ButtonTV reads lePay_borderWidth with a default of 1. For shadows, it first reads lePay_shadowSpace with a default of -1. If that comes back as -1, it reads the four per-side attributes lePay_shadow_spaceTop, spaceBottom, spaceLeft and spaceRight, each with a default of 0. Every one of these reads is wrapped in an (int) cast, some with a stray double space after the cast. getDimensionPixelSize returns int, so the cast is an identity conversion. It exists only as clutter and produces inspection warnings.

My fix is simply to delete the casts. I am not switching to getDimension or getDimensionPixelOffset, even though the code's own cast pattern might suggest someone once expected a float. That would change how values get rounded, and this is meant to be a pure cleanup. The -1 sentinel check on shadowSpace still works exactly as before, because the value never passes through any other type. The default arguments and the ResUtil.getStyleableFieldId lookups stay the same. So do the cornerShape read and the branch that falls back to per-side spacing.

The GridViewTV constructor has the same habit on spacing, item width and height, and getInt for itemCount. I'm cleaning those up together so the two views stay consistent. There is an oddity there: itemCount defaults to h, the height. That is a separate question, and I'm leaving it out of a no-op cleanup. No new test is needed beyond confirming that the project compiles and the inspection warnings are gone. If a test exists, it should check that a ButtonTV with no shadowSpace set still picks up the per-side values, and that borderWidth still defaults to 1.